The greenDAO data-access class for played games, HavePlayedGamesDao, writes out the full package name each time it refers to the base DAO class, the DAO config type and the database type. The class declaration, the constructor, createTable and dropTable are all cluttered this way. This makes the class harder to read and out of step with the import-based style used elsewhere. I want these references to use short names with normal imports. Behaviour and the table schema must not change.

HavePlayedGamesDao refers to three greenDAO types by their fully qualified names. It extends org.greenrobot.greendao.AbstractDao, its constructor takes an org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable each take an org.greenrobot.greendao.database.Database. The file already imports DatabaseStatement and Property from greenDAO, so mixing imports and inline package paths is just inconsistency. The fix is to import AbstractDao, Database and DaoConfig and use the simple names in those four places. I keep the superclass raw, as it is now. Adding type parameters would be a real semantic change, not a cleanup. The SQL strings, TABLENAME and the method bodies stay exactly as they are.

The same cleanup applies to HistorySearchModelDao, DaoSession and DaoMaster, so the generated DAO layer ends up uniform. Before importing, I need to check that no other class in this package or among its imports is also named Database, DaoConfig or AbstractDao, because that would make the short names ambiguous. This is purely a compile-time change. No test should need updating. A build, plus one existing path that creates the table and queries it through DaoSession, is enough to confirm it still works. One thing to watch: if greenDAO regenerates these files, the fully qualified form may come back, so the edit may need repeating.